On the template screen, turning the alarm toggle off hides the temperature and humidity alarm sections, but the external temperature and external humidity sections stay visible. Also, when saved settings are loaded, the boot-time field's visibility can disagree with the loaded boot type.

The `alarmEnabled` observer sets the visibility of `llTempTemplate` from the alarm state, and of `llHumidityTemplate` from the alarm state combined with `cbHumidity.isChecked`. Nothing updates `llTempExtTemplate` or `llHumidityExtTemplate` there, so the external-sensor sections ignore the alarm toggle. I'm following the existing humidity pattern: each external section is shown only when the alarm is enabled and its own checkbox (`cbTempExt`, `cbHumidityExt`) is ticked. The checkbox listeners probably set the same visibility, so I need to check that they also respect `alarmEnabled`. Otherwise a checkbox change could show a section while the alarm is off.

While filling the form from `thSetting`, the boot-type text changes, but the boot-time visibility is never recomputed. I'll call the existing `updateBootTimeVisibility()` right after the text is set, rather than repeating its logic inline. Tests should cover each alarm and checkbox combination for both external sections, and boot-time visibility after loading both hard and soft boot types.